Several fragments store a value in a local variable that is used exactly once on the next line, such as a spinner's selected sort bean or a freshly built details fragment. The extra locals add clutter without aiding clarity. The wanted result is to inline these single-use temporaries, keeping behaviour the same, so the navigation and sorting handlers read more directly.

In this fragment, onItemSelected casts ymSpinner.getSelectedItem() to YMSortBean, stores it in ymSortBean, and reads getOrderbyPrice() from it into orderbyPrice. onAction builds orderDetailsFragment with OrderDetailsFragment.newInstance(bean.getQuest_id()) and then passes it to FragmentHelper.startFragment together with the parent fragment cast to SupportFragment. Neither local is used again, so I inline both. The cast and the arguments stay as they are, but in onAction OrderDetailsFragment.newInstance now runs after the parent cast instead of before it. The parent cast still throws if the parent is not a SupportFragment, and I leave the comment saying so. After the inline, retDatas() still runs after orderbyPrice is set.

The same pattern shows up in SearchOrderListFragment, RecommendOrderFragment, YiQunFragment, OtherInfoFragment, AttentionFansFragment, ModifyInfoFragment and SearchFragment, so I clean those the same way to keep the code consistent. In each case I only inline when the local is read once and nothing with side effects sits between the assignment and the use. Since behaviour does not change, a test only has to confirm that picking a sort item still updates orderbyPrice and that onAction still opens the details page for the bean's quest id.